When the multi-basemap window is opened from the Database menu, its plots come up empty. The stations are not drawn and the view is not fitted to the stations and the project polygon until the user clicks inside a plot. The crosshairs are also drawn to the wrong length on plots that are not square. Each plot should fit itself to its data and show the shots and receivers as soon as the window opens. A test should open the window the way the menu does and check that the stations actually appear.

Today, when a plot's transform is not yet valid, the reload path sets the layer type to `Basemap` and calls `plotWidget.resizeTransform()`. That only adapts the existing transform to the widget size; it does not fit the view to the stations and the polygon. `resetView()` does that fit, and it is what a click in the plot triggers, so I use it in that branch instead. The node layers are also created with `layer.visible = false`. As far as I can tell, `visible` is the user's show/hide setting, so the new layers stay hidden even after the window adds them to a plot. I want a separate `enabled` flag on `PointLayer` for the window to set. It defaults to true, and a layer shows while it is added to a plot. I still need to check that the painting and add/remove paths respect `enabled` and leave `visible` to the user. The crosshair code passes `getScreenWidth()` as the vertical line's end and `getScreenHeight()` as the horizontal one's, so I swap them.

The current test hides all of this. It sizes one `SubPlot` directly, calls `layoutComponents`, sets `active` by hand, reloads, and calls `resetView()` itself. In effect it performs the click the user would otherwise need. It only checks the y-axis labels, never whether anything is painted. I want the test to follow the menu path instead. It should size the whole `MultiBasemapWidget` to 1200 by 1000 and call `doLayout`. Then it flushes the event queue a few times with empty `SwingUtilities.invokeAndWait` calls, because the grid, each plot and its widget lay out on their own resize events.

After that, the test takes the first plot from the right component. It keeps the existing check that each northing label sits at its height, for 500 and 1500. It then paints the plot widget into an off-screen image and maps points through the widget's transform. At northing 500, the pixels for the two shots at eastings 1000 and 2000, and a receiver at 100, must not be `ColorPalette.background`.

One edge case is that the loop count of three assumes the chain of resize events settles within three passes. If the layout adds another level, that count will need to grow.